The observers set view visibility with bare integers such as 8 and 0, and comments nearby explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing these callbacks has to remember that mapping, and a wrong digit would go unnoticed. The visibility calls should say what they mean by name. Behaviour must stay exactly as it is now.

In FragmentStateObserver.onChanged, the hiddenVisibility local starts at 8. The loader in the CVS error branch gets setVisibility(8), and so does startPageContainer in the ConnectionLoading branch. The boolean branch sets i4 to 0 when booleanValue is true. All of these are the framework's View.GONE and View.VISIBLE values, so I can swap each literal for its named constant and nothing changes at runtime. Case 7's use of hiddenVisibility when the offline flag is false stays the same, because the variable keeps the GONE value. I also want to keep hiddenVisibility as a local and not inline it. The comment says case 7 depends on it, and the i4 logic reads it as the default.

The same habit runs through the other observers and dispatchers: SwitchLiveDataObserver, FragmentUpdateObserver, FragmentObserver, SwitchingObserver, LiveDataObserver3, ConsumerDispatcher and the broadcast observer. I'll change them together so the codebase reads the same way everywhere. Files that don't import android.view.View yet will need that import. I'm not adding a helper or an enum; the framework constants already name the values. The old "8 is View.GONE" comments become redundant and can be trimmed later. No new test is really needed. Existing visibility checks should keep passing, and a test could assert GONE or VISIBLE in each branch.